ArgumentFunction takes an ObjectMapper and forwards it to a static helper whose name, OooO0O0.Ooooo0o, says nothing about what it does. Readers cannot tell that it makes a fresh downstream container for each argument. It should work on the standard java8.util Supplier and call a helper with a meaningful name, matching the neighbouring support classes.

Today ArgumentFunction stores an ObjectMapper as source, and apply passes that source together with the argument to java8.util.stream.OooO0O0.Ooooo0o. The name hides the intent. The sibling classes are moving to java8.util Supplier, BiConsumer and Stream and to the named methods in CollectorHelpers. CollectorHelpers.newContainer(Supplier, Object) simply returns supplier.get() and ignores the key. That is exactly the "new downstream container per group" role this class plays, so I retype the field, the constructor and of() to Supplier and delegate to newContainer. I keep the class shape and the public field name source so callers change as little as possible.

Every place that builds an ArgumentFunction with an ObjectMapper probably needs a look to make sure it now passes a Supplier such as ListSupplier. I also update the Javadoc. A test should check that apply returns a fresh result of supplier.get() on each call, whatever the argument is, including null.